The SongActionListener callbacks are named as though they report list data changes (onSongInserted, onSongUpdated, onSongsCleared), but they actually report multi-select events. This misleads anyone implementing or calling them. Rename them so the names say what happens: a song is selected, a song is deselected, the selection is cleared.

In TrackSelectionForwarder, onSongInserted adds the song to the fragment's selectedSongs and forwards the call to multiSelectCallbacks. onSongUpdated removes the first equal entry from selectedSongs and forwards. onSongsCleared resets loaded, clears selectedSongs and forwards. So "update" really means deselect, and "cleared" means the selection ended, not the list. The cause is only naming in the SongActionListener interface, so I rename its three methods there to onSongSelected, onSongDeselected and onSelectionCleared and keep every body unchanged apart from the forwarded calls, which take the new names.

An adapter shim that keeps the old names is possible, but it would preserve the confusion, so I rename at every site instead. That covers each implementer: the forwarders, SongSelectionAdapter, SongSelectionListener and MainActivity, plus the comments that mention the old names. The adapter that fires these callbacks probably needs the same rename, and I still need to check it. Since behaviour does not change, a test should confirm that selecting, deselecting and clearing still update selectedSongs and forward exactly as before. It should also check that removing a song added twice leaves one copy.